The diagnostic messages in WorkflowViewBuilder go through a logger method called `b`. From the name alone nobody can tell what level these messages log at, and it doesn't match the rest of the logging code. The messages report whether a navigation bar, breadcrumbs or tooltip view is needed and added, and how each view is initialized. They should go out explicitly as debug-level logging. Readers should be able to see the intent, and these builder messages should be filtered the same way as other debug output.

WorkflowViewBuilder logs its decisions with `logger.b(...)`. It notes that a breadcrumbs view is never added. It reports whether a NavigationBarView or TooltipView is needed, based on whether `nbuttonsPropertyHolder` and `tooltipPropertyHolder` are non-null, and confirms when each one is added to the delegate root view. A helper also logs which view class is being initialized with which property holder. The name `b` is unclear. It says nothing about severity, so a maintainer can't tell whether these lines are meant as debug chatter or something more important. All of these messages are step-by-step tracing, so debug is the right level.

I plan to call `logger.debug(...)` at every one of these sites and keep the message strings and the YES/NO expressions exactly as they are. That way the log content doesn't change, only how it is emitted. I considered keeping `b` and adding a comment, or wrapping it locally. Both would leave the unclear call in place and the builder would still be inconsistent. A plain rename at the call site is the smallest change that makes the intent readable. The other files changing alongside this one probably give the logger type a `debug` method, or already have one. I still need to check that the logger's declared type really exposes `debug(String)`, and whether any other callers of `b` remain that should move too.

Nothing here changes control flow. The string concatenations are still built before the call, as they are today. A test, if one is worth writing, would check that building a node with and without navbar and tooltip holders produces the same messages at debug level, and that the views are still added to the root view in the same order.